The link edit dialog's view setup is full of explicit casts on every lookup of a child view: ViewSwitcher, TextView, Button, MaterialSwitch. Several of those lookups are also wrapped over two lines only to fit the cast. The compiler and lint already report these casts as redundant, and they make the binding block harder to read and maintain. The same redundant-cast cleanup is happening across the app. I want this dialog's view binding to be free of unneeded casts, with exactly the same behaviour and the same views bound to the same fields.

In the dialog's view-creation method, the layout R.layout.frag_link_edit is inflated and each child is looked up with content.findViewById, then cast by hand to the field's type. urlSwitcher is cast to ViewSwitcher, the URL and caption fields to TextView, the action buttons to Button, and the password and expiration toggles to MaterialSwitch. urlDisplay and urlEditor already go without a cast. That already compiles, which tells me findViewById here is generic: it infers the return type from the assignment target. So every other cast is noise. The casts on the switches and on urlExpirationExpires also force a line break, which makes the block uneven.

The fix is to drop each cast and let type inference do the work. Each assignment then fits on one line. I'm not swapping in view binding or a helper method. That would be a larger structural change, and the rest of the cleanup, in the sort dialog, the list fragment and the drawer, keeps plain findViewById without casts as well. Staying consistent with that matters more than making this one file nicer. The edge case to keep in mind is that inference only works if each field's declared type matches what the cast said. If a field were declared more loosely, as a plain View for example, the later calls like setOnClickListener would still compile but setText or setChecked might not. The field declarations probably already match the old cast types, but I'll check them before relying on that.

Runtime behaviour shouldn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. A test only needs to open the link edit dialog and confirm that every bound view is non-null and reacts as before. That covers copy, edit, ok and cancel on the URL, the password and expiration switches, and link removal.